The native ad placeholder cannot be set up from outside. A caller has no way to give it a placement key, a label, the loaded ad view, its gravity, margin and height, or its top and bottom dividers. Without these, a screen cannot show a native ad between dividers, and a test cannot drive it. The "native ad shown" event is also logged before the placeholder knows which activity it is in, and its log tag starts out empty. The placeholder should be configurable by chaining calls, log correctly, and let go of its activity once that activity is destroyed.

Today `NativeAdPlaceholder` keeps its configuration in fields: gravity, and probably the placement key, label, ad view, margin, height and divider sizes and colours. The only public setter I can find is `setListener`. `logTag` is declared with no value, so it is null until something assigns it. `lifecycleCallbacks` is a plain, non-final field. In `showIn`, once the activity and container pass their checks, `logEvent(AdEvent.AD_SHOWED_NATIVE, …)` runs first. Only then are the container stored, the activity registered through `registerActivity`, and `loadPlaceholder` called.

That order is the bug I want to fix. The event is logged through the activity, but at that moment the activity is either null or still the one from an earlier `showIn`. I'll move the `logEvent` call so it comes after `registerActivity` and before `loadPlaceholder`. It is still logged on every `showIn` that gets past the null checks, even when the placement later turns out to be disabled, and I'll keep the comment that says so. For the log tag, defaulting it to `getClass().getSimpleName()` gives each subclass a readable tag without any extra work.

For configuration, I'll add fluent setters in the same style as `setListener`, each returning `(L) this`. They are `setPlacementKey`, `setLabel`, `setAdView`, `setLayout(gravity, marginDp, height)` and `setDividers(topHeight, topColor, bottomHeight, bottomColor)`. A single constructor taking every value would also work, but the class is abstract and generic over its subclass, and chaining keeps subclasses trivial. The divider arguments are boxed `Integer`s, so that passing null for a height and colour pair means no divider is drawn. I still need to check that `loadPlaceholder` actually skips a divider in that case.

For the lifecycle, I'm making `lifecycleCallbacks` a final field holding an anonymous `Application.ActivityLifecycleCallbacks`. Every callback does nothing except `onActivityDestroyed`. There, if the destroyed activity is the current one, it unregisters itself and nulls out `activity` and `container`. The identity check matters: other activities in the same application get destroyed too, and they must not clear this placeholder's state. I still need to look at what `registerActivity` does with the field today. It should register this same instance, and not register it twice when `showIn` is called again on the same activity. Because `activity` can now become null after a destroy, any later use of it needs a null check, which I'll also look into.

A Robolectric test should cover the following. For an enabled placement with both dividers set, the container is visible, and its first child holds three children with the ad view inside the middle one. For a placement key that doesn't exist, the container ends up `GONE`. Destroying the activity afterwards should also run cleanly through the lifecycle callback.